The translate screen shows the translated text but gives no way to hear it read aloud. The screen already accepts a speak handler, yet no button runs it, so a user who wants to hear the translation has nothing to press. I want a "Speak" button beside the translated text that reads it aloud in the target language. It should work even if pressed before the speech engine has finished starting. If speaking fails, the message should appear in the screen's existing error line. The engine should be shut down when the screen's model goes away.

Today `TranslateViewModel` keeps the languages, the translate and error jobs, and the UI state. Its cleanup method cancels `translateJob` and `errorJob` and does nothing else. `ScreenParts.showInput` takes an `onSpeak` handler, but its own comment says no button runs it, so nothing here produces speech. The missing piece is a speech output owned by the model and a control that triggers it.

I'll give the model a `SpeechController`. Its message callback dispatches to `showError`, so speech failures land in the error line the screen already draws. Its recognition callback is null, because this screen starts no recognition; `onMic` stays unwired. The screen starts the text-to-speech engine and the model only holds it, probably because creating the engine needs the screen's context. I still need to check where the screen assigns `engine` and sets `ready`.

`speak(language, side)` picks the source or target text from the current state by `SpeechState`. It finds the `LanguageCode` whose code equals the given language and builds a `Locale` from it. If no code matches, the locale stays null, and I need to confirm that `SpeechRequest` and the engine accept a null locale. If the controller is ready and has an engine, the model speaks at once. Otherwise it stores the request on the controller, and I need to check that the controller speaks a waiting request once the engine starts. The cleanup method also shuts the engine down when there is one. The screen then gets a "Speak" button that hands the target side to `onSpeak`.

Tests should cover four cases:
- When the engine is ready, speaking goes straight through `startSpeaking`.
- When it is not ready, the request is stored, not dropped.
- An unknown language yields a null locale without a crash.
- Cleanup shuts the engine down, and controller messages reach `showError`.